The customer-photo test for the add/edit customer screen stops as soon as the square-crop request is launched. It never answers the crop, never lets the upload finish and never checks that the photo ends up on the customer. It also answers the gallery with a result shaped differently from what a device returns. I want the test to cover the whole journey a user takes: pick a photo from the gallery, crop it, create a new customer with it, then reopen that customer and see the same photo. Then a broken upload or display is caught, not only a broken crop request.

Today `galleryPhotoGoesToTheSquareCrop` opens `AddCustomerActivity` with `student_id` "1", so it runs against an existing customer. It taps `ll_head`, chooses the gallery button and skips started activities until it finds the `ACTION_GET_CONTENT` one. It then answers with a parcelable list under "extra_result_selection" that points at a file `picked.jpg` in the cache dir. After that it only inspects the crop request: the request code, that the data equals the picked Uri, the 300 output size, a square aspect, and that the crop output ends in ".jpg". Nothing is ever written to that output and no crop result is delivered. The upload and the photo shown on the customer are never exercised.

The gap matters because most of what can break comes after the crop. That includes reading the cropped file, uploading it, keeping the returned address with the customer, and showing it again later. The gallery answer is also suspect. A device answers `GET_CONTENT` with the picked Uri as the result's data, not with a selection list, so the old test may exercise a path real pickers never take. That needs a look in the activity.

The account screen's avatar has the same pick-then-crop flow, and its new test needs the same device-like answers. So I'll put one shared helper next to the other backend helpers and not repeat the steps in each test. It answers the picker with `setData` on the picked Uri and takes the crop request. It writes a real 300×300 red JPEG to `UCrop.getOutput` and answers the crop with that Uri as data. A companion `showsRed` checks a pixel of the image view's bitmap. It masks with 0xFFF0F0F0 so JPEG compression noise doesn't fail the check. Because the bitmap must really be encoded and decoded, the test runs under `GraphicsMode.Mode.NATIVE`, as the start command does.

The test itself becomes a new-customer flow. It opens the screen with no extra and waits until the adviser name "张顾问" has loaded. Since the helper now builds the picked file from the activity's cache dir, the data check becomes a path ending in "picked.jpg". The output-size and aspect checks stay. The crop kicks off an upload behind a dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Saving before then would probably drop the photo. Then I fill in the name and phone and pick a source. The source needs the popup confirmed plus the custom source text, or the save is probably refused. I save and wait for the activity to finish.

To prove the photo persisted, I find the new customer's id through the `memberCopy/search/page` endpoint by name. I open `AddCustomerActivity` again with that id and wait until `riv_head` shows red. That closes the loop through the fake backend rather than trusting in-memory state.

Imports shrink to match: `Uri`, `File`, `ArrayList` and `RuntimeEnvironment` go, and `GraphicsMode` and `ShadowDialog` come in. The renamed test pins down four things. The crop is requested square at 300. The upload completes. The saved customer carries the photo. Reopening it decodes and shows the same red image.